The switch left/right setting screen sorts channels by comparing channel types against bare numbers: 4102, 12289, 4354, 4355 and 4103. Nobody can tell what these mean without looking them up, and the same numbers are repeated across several other activities. I want these checks to refer to the channel types by name. Which channels are hidden or grouped must not change.

Right now the screen drops every channel of type 4102 from the shared `channels` list. It walks the list by index and steps `i` back after each removal so the shifted element is checked too. Later, in the loop over `checkedChannelList`, it puts types 4097, 12289, 4353, 4354 and 4355 into `switches` and type 4103 into `curtians`. It also puts the type-2 pseudo-channels with the dimmers. The sibling activities use these same literals, so I'm replacing them with the named `ChannelType` constants the other screens are moving to: `INFRARED`, `SMS`, `CHAZUO_ZHIXINGQI`, `DENGTOU_OR_DENGZUO_ZHIXINGQI` and `CURTAIN_CONTROLLER`. One shared name is easier to search for and keep in sync than numbers copied into each file.

In this pass I'm leaving 4097, 4353 and 2 as literals. The timer screen names 4097 and 4353 separately, so they can be converted later. Nothing in the logic changes: the remove-and-decrement loop and the grouping order stay as they are. That only holds if each constant equals the number it replaces, so I need to check the values in `ChannelType` before relying on it. A test should give the screen channels of each type involved, including two adjacent infrared entries. It should then confirm that the infrared ones are removed and that switches, dimmers and curtains come out the same as before.